When a password lock is on and the user opens a file in the app from another app, the app opens straight onto the main to-do screen without asking for the password. Opening the app normally does ask. A file opened this way should lead to the password screen too, so the lock cannot be skipped.

BaseActivityLifecycleCallbacks decides whether the app has come back to the foreground by counting started activities. The first start while in BACKGROUND gives RETURNED_TO_FOREGROUND, and BaseActivity then asks for the password. Any further started activity turns the status into FOREGROUND. When a file arrives by ACTION_VIEW, SplashScreenActivity stays started while it copies the file, and only then hands on to ToDoActivity. So the splash uses up the "returned" start, ToDoActivity finds the app already in the foreground, and no lock screen is shown. I could make the splash ask for the password itself, or make it finish before copying. But the splash does nothing except pass on to ToDoActivity, so it is simpler to ignore it in the counter. I will return early for SplashScreenActivity in both onActivityStarted and onActivityStopped, so the count stays balanced when the splash stops after ToDoActivity has started.

Because ToDoActivity is then the first counted start, it sees the return and triggers the lock. The class comment should say that the splash is not counted. The test turns on isRequiredPassword and launches the splash with a VIEW intent for a temp file. It waits for the splash to start the next activity, builds ToDoActivity from that intent, and checks that the next activity it starts is PasswordInputActivity.